The camera screen's helper classes, such as the capture/overlay/recording-timer task, have to cast the activity's binding to the camera binding type every time they touch a view. The same noise appears in the countdown, long-press, album, picture-selection and crop helpers. The code should read cleanly, with typed access to each screen's views and no casts or redundant local copies, while behaving exactly as it does now.

In `CameraTickTask.run`, mode 0 calls `capture()` on `cameraView` and mode 1 sets `overlayView` to `View.GONE`. Any other mode adds one to the record seconds, shows them through `TimeUtil.getHHmmss` (seconds times 1000), and reposts the timer runnable after 1000 ms. Every branch first casts `activity.mDataBinding` to `ActivityCameraBinding`. That tells me the field is probably declared with a general binding type rather than the screen's own. The default branch also copies `this.activity` into a local of the same name, which adds nothing.

The fix belongs at the source: `CameraActivity`'s `mDataBinding` should be typed as `ActivityCameraBinding`, probably through the base activity's type parameter. That declaration still needs a look. Adding a typed getter inside each helper would only move the casts around. Once the field is typed, I drop the casts, the binding import and the shadowing local here. The same cleanup applies to the sibling helpers for the countdown, album, picture selection and crop. Behaviour must not change. Beyond compiling, a test should pin down that capture, hiding the overlay, and the per-second increment and repost of the recording timer all still happen.